On the order detail screen, orders in pending-review status ("10") show a countdown for the 7-day review window. The remaining time is currently worked out from the order's reject time rather than from the present moment. So the countdown does not reflect how much of the window is actually left. It should show 7 days minus the time elapsed since the order was created, measured up to now.

In the status "10" branch, `diff` is computed as `orderRejectTime / 1000` minus `orderCreateTime / 1000`, with both values parsed from `orderNodeDO` via `DateUtils.parseToMillis`. That difference is then subtracted from the 7-day window `times1`. For an order that is still awaiting review, a reject time does not describe how much time has passed. It is probably empty or unrelated, so the countdown comes out wrong. The elapsed time that matters is from creation until the current moment, so I am replacing the reject time with `System.currentTimeMillis()`. I am keeping the same truncate-to-seconds-then-subtract approach so the arithmetic and its documented example stay valid. The code comments currently talk about rejection, and they need rewording to say "now".

One edge case is an order older than 7 days. The remaining value then goes negative, and how that is handled depends on code further down that still needs a look. Another is that device clock skew now directly affects the countdown. A test should check the truncation example: a creation time of 1000 ms and a current time of 87401999 ms give 87400 seconds. It should also check that exactly one day after creation, 518400 seconds remain.